The browser screen's banner ad code in WebActivity calls single-letter methods (a, b, c, d) on the ad listener and the ad view. These names are unclear and do not read as the ad SDK's public API, so the code is hard to follow and probably fails to build or misbehaves. The banner should use the SDK's real callbacks and lifecycle methods, so the "ad opened" analytics event fires and the ad pauses, resumes and is destroyed along with the activity.

Right now the anonymous AdListener set on adView overrides c(), d(), b() and a(), each only calling super. The exception is b(), which logs "onAdOpened" and sends ClickAgent.onEvent(UMEventId.admobBrowserBannerAd). The activity lifecycle also calls adView.a() in onResume, adView.b() in onPause and adView.d() in onDestroy, each behind a null check. The log string tells me b() is meant to be the opened callback. The rest I map from their bodies and placement: c is the loaded callback, d the left-application callback and a the closed callback on the listener. On the view, a is resume, b is pause and d is destroy. I'll use the SDK's named methods: onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed, plus resume, pause and destroy. Keeping the cryptic names ties the code to symbols the library's public API probably doesn't expose, so renaming them is the real fix, not just a cosmetic one.

I'll keep the existing ordering. In onResume, resume runs before super.onResume. In onPause, pause runs after super.onPause. The null guards stay, and so does the other listener override that sits between these ones. Other files likely use the ad SDK the same way and need the same treatment, and the SDK dependency version still needs a look. A test should check that opening the ad fires the analytics event exactly once. It should also check that the pause, resume and destroy lifecycle calls reach a non-null adView.